The product order item screen, which lists the lines of one order with a confirm button showing the charge price, is hard to read and maintain. It extends a base class called BaseActivity2, imports helpers from packages named only "n" and "o", and drives FlexibleAdapter and its item decoration through single-letter calls such as g(false) and a(true). Its row callbacks are two overloads that share one name. The screen should use the app's readable base activity, helper packages and adapter API names, like the other screens, and behave exactly as before.

Today the activity sets up a FlexibleAdapter and calls g(false) on it. It then builds a FlexibleItemDecoration through a(layout, 20, 10, 20, 10), g(true), d(true), e(true) and a(true), and fills the list with adapter.a(...) from a ListUtils.map over the order's product items. Each row is a ListItem built with setModel, and the rows are bound through two methods that are both named onBindViewHolder. One takes payloads and does the real binding. The other is empty. The generic type of the adapter in those callbacks is d_2, from a package named only "f". None of these names tells a reader what the call does, so every change to this screen means guessing.

The cause is that the screen still points at the old unclear names. The rest of the project is moving to readable ones. VelsavexActivity is already used as a base by the e-coupon picker, and ListItem already lives under com.velsavex.item in the e-coupon list screen. ListUtils and PriceFormatter now sit under com.velsavex.util in the other screens. The order history and e-coupon list screens are being moved the same way. So I bring this file into line: extend VelsavexActivity and import ListItem, ListUtils and PriceFormatter from their readable packages. I use IFlexible as the adapter type in the binder callbacks and call the FlexibleAdapter methods by their real names.

Each single-letter call has to map to exactly the method it stood for, or behaviour changes without anyone noticing. g(false) on the adapter becomes setNotifyChangeOfUnfilteredItems(false), and a(list) becomes updateDataSet. The decoration calls are the risky part, because a is overloaded. The first call, with a layout and four offsets, is addItemViewType. The later a(true) is withLeftEdge. g, d and e are withRightEdge, withTopEdge and withBottomEdge. Putting one edge flag in the wrong place would only shift the spacing a little, so I check each one against the library instead of going by the order of the calls.

The ListItem side changes as well. The model accessors become setData and getData. The two overloads get separate names: the one with payloads is bindViewHolder, and the empty five-argument one becomes unbindViewHolder, which is what it is used as. That only compiles if ListItem.ItemBinder declares those names, so the interface and every other class that implements it have to change together. I leave the unbind hook empty, as it is today. I also need to check whether this activity overrides base-class hooks whose names change in VelsavexActivity. The e-coupon list screen renames setupViews and inject, so this file probably needs the same look.

The behaviour has to stay the same in every case. A null mProductOrder still leaves the list empty and the button with its layout text. The button still only finishes the activity. Each row still shows the product name with its attributes appended one per line, plus price and quantity. The binding code keeps its own logic; only the accessor changes from getModel to getData.

A test should open the screen with an order and check that there is one row per product item, and that the name with attributes, the formatted price and the quantity appear in each row. It should check that the button label is the charge price, and that with no order the list is empty. It is also worth checking that the rows keep their 20/10/20/10 spacing with all four edges on, because a wrongly mapped decoration call would show up only there.